Composables in the shared UI module can't reach the app's custom colors, typography, shapes, elevation, or platform configuration without having them passed down by hand. AppTheme should make all of these available to anything inside it. Calling for them outside the theme should fail with a clear message.

AppTheme already uses CompositionLocalProvider and provides at least the haptic feedback local. There is nothing at file level that lets descendants look up the custom theme objects: CustomColors, CustomTypography, CustomShape and CustomElevation. So those values probably get threaded through parameters, or they aren't reachable at all. I'll declare top-level locals next to AppTheme. The four theme objects use staticCompositionLocalOf, because they rarely change and invalidating the whole subtree is acceptable. Their default factory throws an error naming AppTheme, so reading one outside the theme fails loudly instead of quietly falling back to made-up defaults. PlatformConfiguration is different. It is nullable and uses compositionLocalOf with a null default, because some callers may legitimately run without it and it may change at runtime.

The AppTheme body also has to provide these locals, and I still need to check that part. Tests should pin down that reading a theme local outside AppTheme throws, that the values read inside it are the ones AppTheme provides, and that the platform configuration local is null when nothing provides it.